The callbacks that move a saved ticket to another date and that restore saved payments all hold their owning SaveTicket in a field called `this$0`. The name is unclear: it tells a reader nothing about what the field holds, and it makes these classes awkward to read and maintain. The field should have a meaningful name that says it is the SaveTicket, used the same way in every one of these callbacks. Behaviour must not change.

Today MoveTicketDoneCallback never holds SaveTicket itself. It reaches it through `this.parent.this$0`, where parent is the MoveTicketDatePickerCallback that created it. It does this for the progress dialog's context, for error and result messages on the view, and for `refreshSetReportDate(originalDate)` on the fix-ticket presenter when the result is empty. MoveTicketDatePickerCallback and SavedPaymentsLoadedCallback both declare a public final `this$0` of type SaveTicket and use it for the repository, the dtoMakerBl, the view and the context. Renaming the field in MoveTicketDatePickerCallback breaks every reader of it, so this class must change in the same step. That includes the static work code in that class that goes through `callback.this$0`. SavedPaymentsLoadedCallback takes the same name so that all of these callbacks stay consistent.

I could also give MoveTicketDoneCallback its own SaveTicket reference. But it already needs `parent.originalDate`, so keeping the single parent link and only renaming the field is the smaller change. The field is public, so anything else in the package that reads `this$0` probably needs a look too, and I should search for it before finishing. Nothing in the logic changes: an empty result still refreshes the report date and shows string t457, and a non-empty result is still shown as it is. A test should confirm both branches, and the failure message, still reach the same SaveTicket's view.